Several of the engine's test classes each keep their own private copies of the same two helpers: one that loads a lab with device 0 selected, and one that opens a device's console and logs in to privileged mode with the "ciscopress" console password and enable secret. These copies differ only in the device type they hard-code: switches in one class, routers in others. The duplication makes every new test class copy the boilerplate again, and it invites drift between copies. The loading and login steps should be shared by all request-based tests, working for routers, switches and other device types alike.

Today the switching test class defines a private load(astrLab, astrTop) that sends a loadLab message with devID 0, devType 's', versionType 1 and sequence 1. It also defines a private login(astrDevID) that sends selectDevice with devType 's' and then types an empty line, "ciscopress", "enable" and "ciscopress". The WAN tests carry the same pair with devType 'r'. The IPv6 tests carry only login, with 'r', and type through their own enter helper rather than enterText. So the logic is the same everywhere. Only the device-type letter varies, and that letter is fixed inside each copy.

I want to lift both helpers into the shared EngineRequests base class and make the device type an explicit argument. load takes the lab, the topology and the type of device 0 ("r", "s" or "p"). login takes the type first and then the device ID. The alternative the code suggests is a per-class field or constructor argument holding the device type. That fails as soon as a lab mixes device kinds in one test, so passing the type at each call is more honest. The base versions are protected so subclasses can call them, and they use enterText, which the base class already provides.

At every call site the switching tests now pass "s", the WAN tests pass "r", and the IPv6 tests call login("r", ...). For the IPv6 class I need to check that its own enter helper and the base enterText behave the same for the login keystrokes. Its private login typed through enter, and the shared one types through enterText. That class builds its return value with String.valueOf(objOut), so it probably has its own console plumbing, and I should confirm that switching to the shared login still leaves the console in privileged mode. I also have to remove every private copy. Otherwise a private load(String, String) would coexist with the inherited three-argument overload, which is legal Java but confusing.

In the switching class, one test selects device 1 itself and types "", "ciscopress", "enable" with no enable secret. That differs from login, so I leave its manual selectDevice alone and only change its load call. The VTP test also re-selects device 0 with a raw selectDevice after logging in to device 1, relying on device 0 already being in privileged mode. That stays as it is, because the shared login would type extra lines into an already-enabled session.

This is a pure refactor, so no behaviour should change. Every existing test in the three classes must still pass, and the messages sent to the engine should be the same as before. The load JSON keeps the same fields and values with the device type substituted. The login sequence keeps the same four lines. If any test started failing, that would point to a mismatch in the device-type letter at a call site or to the enter/enterText difference in the IPv6 class.